The entrance bottom sheet builds its Glide image transforms from z7.C_2 and z7.m_2, whose names are unclear. We want the close arrow and the hint icon to use Glide's own named bitmap transformations, so a reader can see the rounding and cropping they apply.

In EntranceDialog, the close arrow loads through Glide with a disk cache strategy and skipMemoryCache(true). It then goes through z7.C_2 with a 23dp radius. The hint icon goes through z7.m_2() followed by C_2 with a 12dp radius. Judging by how the other loaders use the same pair, C_2 rounds corners and m_2 crops to the view. StencilResultDialog already pairs m_2 with Glide's RoundedCorners, and its comment calls m_2 the "shared z7 transform". So I will use Glide's RoundedCorners and CenterCrop here and import them from com.bumptech.glide.load.resource.bitmap. I keep the radii and the order crop-then-round.

The same swap is needed wherever z7.m_2 or C_2 appears. That covers StencilResultDialog, ThumbAdapter, StartEnhanceVideoJob, PhotoSelectAdapter and AvatarQueueAdapter. I am leaving the s7.l_2.a cache strategy alone for now. A useful check is that the icon still renders cropped with 12dp corners and the arrow with 23dp corners. The arrow should also still pick the RTL drawable when the layout is RTL.